The topic notes screen does not build. Its ad banner, ad request, support action bar, list divider and layout manager are all set up through types and calls that are not real Android, AndroidX or Google Mobile Ads APIs, and several imports point at packages that are not where those classes live. Sibling screens such as the topic videos, class home and PDF screens have the same problem. The notes screen should compile and behave as intended: it shows a banner ad, a toolbar with a tinted back arrow and no title, and a vertical list of notes with dividers.

Right now `onCreate` declares the banner as `AdBannerView` but casts the view it finds to `AdView`, so the types do not agree. It builds an `AdRequestData` around `new ModeDispatcher(12)`, and it hands `MobileAds.initialize` an `InitListener` from a bare `listeners` package. The action bar handling has the same problem. `getSupportBar()` is typed as `PriceFormatter`, which is an unclear name for an action bar, and it calls methods like `setTitleVisible`, `showCustomView` and `setHomeIndicator` that `ActionBar` does not have. The list setup calls `recyclerView.i(new ItemDecorationHelper(this))` and `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no constructor that takes only an int. None of this resolves against the real libraries.

The fix is to write each of these against the real API, choosing whatever matches the intent the code already shows. The banner becomes an `AdView`, loaded with `new AdRequest.Builder().build()`. `ModeDispatcher(12)` carries nothing a default request needs, so I drop it. The init listener is `app.listeners.AdInitListener`, which is the same class the PDF screen already passes to `MobileAds.a`. For the action bar I use `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The four visibility calls map onto `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tinted arrow goes through `setHomeAsUpIndicator`. I leave `setSupportToolbar(toolbar)` as it is, because it is a call on `HostActivity`.

For the list, I could write a custom decoration in place of `ItemDecorationHelper`. But `DividerItemDecoration` with `VERTICAL` is the stock way to get dividers, and it matches a vertical linear list. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. That keeps the orientation value of 1 from the old call, which is vertical, and adds the context and a non-reversed layout. The other imports only need their packages corrected: `repository.CouponRepository` and `runnables.PostedRunnable`. The arguments stay the same, namely `AdClickCounter(3)`, `ActivityClickListener(this,10)`, the Firebase reference and the adapter wiring.

The other screens need the same treatment so the module compiles as a whole. The topic videos screen needs its banner, request, action bar and init listener fixed in the same way. The class home screen has `BannerView`, `AutoScrollTask`, `InitCompleteListener`, `GridLayoutManager(3)` and Glide preloading under unclear names. The PDF screen still has short package names for its models and adapters. The snapshot and listing adapter imports on those screens should move to FirebaseUI's `FirebaseArray`, `ClassSnapshotParser` and `FirebaseRecyclerOptions`. I should also check that `AdInitListener`, `CouponRepository` and `PostedRunnable` actually live in the packages I am importing from.

A test should first of all confirm that the module compiles. Beyond that, an instrumented launch of the activity with a valid topic extra should check several things. The recycler view should have a vertical, non-reversed `LinearLayoutManager` and exactly one `DividerItemDecoration`. The action bar title should be hidden and home-as-up should be enabled. The banner should be an `AdView` that has had a load requested and has an `AdClickCounter` set as its listener.